The view-binding classes for the market screens don't share one interface. Some implement `binding.RootProvider`, and others import `ViewBinding` from `binding`, `viewbinding` or `b6`. Code that accepts a generic binding can't handle all of them the same way. Every binding should implement the standard AndroidX `ViewBinding` type.

Right now `LibMarketFragmentHeavyDetailsBinding` implements `binding.RootProvider`. It holds a non-null `ConstraintLayout` rootView and a single ComposeView that is never null after bind. Its sibling fragment bindings for gifts list, gifts new list, cultural museum recommend and main pick product item also implement `binding.RootProvider`. Other bindings across the mobile and framework modules reach `ViewBinding` through three different packages. Because of that split, a base fragment or adapter typed on `androidx.viewbinding.ViewBinding` can't take these classes.

I'm pointing the import and the implements clause at `androidx.viewbinding.ViewBinding` rather than adding adapters or bridging interfaces. A binding class only needs to expose `getRoot()`, so this probably fits. I still need to confirm that `RootProvider` declares the same `getRoot()` method returning a `View`. If it declares anything else, that member has to be dropped or adapted here. I also need to check that the viewbinding artifact is on the module's dependencies and that nothing still references the old packages. The bind and inflate logic stays the same. A compile check, plus a test that casts each binding to AndroidX `ViewBinding` and gets its root back, pins this down.